Activities in the app no longer agree on a single base activity. MainActivity imports BaseActivity2 and EventMessage from a common package, and calls title, back-button, listener and loading helpers by names that other screens don't use. Across the project, BaseActivity2 comes from several different packages, and the same hooks go by several names. MainActivity should build against the shared BaseActivity2 that the other activities are moving to, and use that class's names for the title, back button, click-listener hook and loading indicator. It must keep its current behaviour, including the order in which things happen at startup.

Right now MainActivity extends a BaseActivity2 imported from com.example.red_flower.common and takes EventMessage from the same package. In initView it hides the title bar and back button with setShowTitleBar(false) and setShowBackButton(false). It then calls selectMainTab before starting permissions and location. The tab click handlers on tv_main and the others are attached in an override called bindTabClicks. Loading is closed with dismissLoading in three places: on the first location fix (guarded by locationStarted), twice inside the getUserBasics success callback, and in the getNewVersion success callback.

The other activities show what's going on. Each was written against a different copy of BaseActivity2: app.base, core.kit.app.base, com.example.red_flower.base, and app.modules.common.base.activity. Each uses its own names too: setHeaderVisible, setTitleBarVisible, bindListeners, initListeners, setLayout. Those activities are now moving to app.recharge.BaseActivity2, which uses setTitleVisible, setBackVisible, initListener, initLayout and hideLoading. EventMessage is moving to com.example.red_flower.base. MainActivity has to follow, or it will override a hook the new base never calls. The worst case is bindTabClicks. If it no longer matches a base method, the tab listeners are never attached and the tabs stop responding.

I'll rename the calls and keep everything else the same. I could add aliases to the new base class for the old names, but that would keep the split alive that this work is meant to remove. So I'll call the shared names directly. The order inside initView stays as it is: tabs are styled before permissions and location start, so the home tab looks selected while the first fix is pending. The locationStarted guard and the city-comparison logic stay untouched. So does the double hideLoading in the user-info callback; calling it twice should be harmless, provided hideLoading copes with nothing showing, which I still need to check in the new base. I also need to confirm that app.recharge.BaseActivity2 declares initListener as something MainActivity can override, and that its signature matches the Java override.

Tests should check three things. After initView, the title and back button are hidden and the main tab is selected. Tapping each tab switches fragments, which shows initListener is actually called by the base. The loading indicator closes after the first location fix and after the profile and version requests succeed. I also need to look for any other code that imports com.example.red_flower.common.EventMessage, since event types must match between publisher and subscriber.